VIP orders sometimes show one diamond too few: prices such as "1.13" come out as 112 instead of 113, because the scaled value is cut off rather than rounded. Order details should show the exact diamond count. Separately, when the order's logistics lookup reports a failure, the order screen is never filled in and the user sees only a toast. The order should still be displayed, just without its shipping information.

For VIP orders the detail screen parses getOriginalPrice() as a double, multiplies by 100 and casts to int. A price like 1.13 becomes 112.999… in binary floating point, and the cast truncates it to 112. I'll use Math.round before narrowing to int, so that value lands on 113 while "5.00" and "12.34" still give 500 and 1234. The moneyToDiamond helper in the orders adapter has the same truncation and should round the same way, so the list and the detail screen agree. Parsing BigDecimal would be stricter, but prices carry at most two decimals, so rounding is enough. A test should pin "1.13" → 113, "12.34" → 1234 and "5.00" → 500. The adapter also needs to reset its price-sign views to "¥" for non-VIP rows, because those rows are probably recycled from VIP rows that showed "钻石".

In the express path, the second post to the logistics endpoint only calls onLoadOrderDetail(orderDetailBean) when status is 0. Any other status shows "获取物流信息失败" and leaves the screen empty, even though the order detail itself loaded fine. I'll keep the toast and also call onLoadOrderDetail in the failure branch. I still need to check that onLoadOrderDetail copes with the express fields being unset. A test should confirm that a non-zero status still renders the order.